In InviteUserListAdapter's getView, the bound invite record sits in a one-letter local, r, which makes the binding code harder to read and search. Give it a descriptive name, in line with other adapters, without changing what any row displays.

Today getView casts items.get(position) to InviteUserInfo.RecordsBean and stores it in r. If r is not null, it sets the mobile field to getName(), formats getTime() as year-month-day through StringUtils2.formatDate, formats getAmount() with DecimalUtils.formatMoney, and hides detail. Nothing is wrong with the behaviour. The name is the only issue, and the adapters near it have similar one-letter or unclear locals that are getting the same treatment. I pick record because it matches the RecordsBean type and the name already used in MyInvestListAdapter.

This is a rename only. The null check stays, and so does the fact that a null getTime() would still throw. That is out of scope, and a rename should not quietly change behaviour. No other code refers to this local, so nothing outside the method changes. I don't think a new test is worth it. The check is that the project compiles and a row binds the same name, date and amount as it did before.